The garage (the dashboard's vehicles tab) has almost no test coverage. Its one test only prints the screen and checks that a single plate appears. Most of what a driver does there is untested: seeing pending, active, inactive and unconnected vehicles in the right order; pull-to-refresh; opening details; unpairing; editing; deactivating; deleting; pairing a connected car; towing bundles; and the warning before a temporary vehicle expires.

There is also a visible bug. Deleting an inactive vehicle does not remove its row from the garage.

I want these flows covered end to end against the stub server, and the delete fixed.

Today `garageShowsActivePendingInactiveAndUnconnectedVehicles` calls `garage()`, prints `texts(...)` and asserts only that "ABC123" is somewhere on screen. The other tests check immediately after `settle()`. The stub server answers on its own threads, so a single settle can run before the response arrives. I'll add a `waitFor` helper that repeats `settle(1)` up to 15 times and then asserts the condition. The add-vehicle test's "Vehicle pending" check will use it. `garage()` will also wait until ABC123 is drawn, so every test starts from a loaded garage.

Most scenarios need extra server state before the fragment loads. I'll give `garage()` an optional `more` block that runs after ABC123 is added and before the activity is built. For a pending vehicle I'll add `pendingDeactivation`, which sets `endDate` a minute in the past and `endDatePendingUntil` an hour ahead. An inactive vehicle is simply one with a past `endDate`. The ordering test then collects the indices of the section headers and row labels and requires them all present and ascending. It also checks that tapping `inactiveClickableTv` collapses the inactive section. Finally it posts a bare plate, calls `onRefresh()` as the swipe gesture would, and expects the new row to show.

Rows live in RecyclerViews, and their option sheets open as dialogs. So I'll write a `tap` helper that walks the view tree to the RecyclerView child whose texts contain a label, plus an `option` helper that then clicks a given sheet item. These cover the remaining tests:
- Details: status, plate, make, model, year, colour, connected car, and an activation date matching a date-time regex.
- Unpair: from the details screen, checking the server's `mappedTo` is cleared and the result is OK.
- Edit: change the colour to Black.
- Deactivate: the Warning, then "Vehicle End:", then success. Only ABC123 gets an `endDate`, and the row moves below "Inactive vehicles".
- Delete: the inactive plate.
- Pair: the unconnected car with the Honda, including the mismatch warning.
- Towing: through the helper screen to a bundle and back.
- Temporary vehicle: drop-off set two days ahead via `onDateSet`/`onTimeSet`.

For that last test I'll move the main looper forward 25 hours and expect notification 209 with the expiry text. Its content intent should carry the vehicle id under `VEHICLE_ID_KEY`. Another 24 hours should bring the "just expired" dialog. Its saved `endDate` is compared to the minute, because picking a time drops the seconds.

Writing the delete test exposes the real defect. `RemoveVehicleSuccessListener.onResponse` looks the removed vehicle up in `fragment.pendingAdapter`. Only inactive vehicles offer the delete option, so the vehicle is not in that adapter, and the row probably stays in the inactive list until the next reload. The fix is to use `fragment.inactiveAdapter` there. The existing order stays: read the index before removal so `notifyItemRemoved` gets the old position. The test pins this by waiting until `UserSession` no longer holds OLD111. It then checks the server keeps only ABC123 and the garage no longer shows the row. Other uses of `pendingAdapter` in that fragment still need a look.

Edge cases are mostly about timing and layout. The pairing test needs a pending vehicle, because `loadVehicles` hides the unconnected list when none is pending. It also waits for the unconnected RecyclerView to have children before clicking. The towing test assumes the trailer is not offered as a tower. It asserts the bundle label exactly, including the double space before ABC123, and afterwards that no vehicle is left `towEnabled` or `isTowing`. The refreshed plate has no make, so its label begins with a space.